The view binding classes for the guarantee info includes, guarantee items, fault items and product items look up their child views through a helper imported from androidx.appcompat.widget whose name, k_2.n, is unclear and has nothing to do with view binding. Readers cannot tell what it does, and it ties the bindings to an odd appcompat import. These bindings should instead use the standard view-binding child lookup, with the same null checks and missing-id reporting as today, so the code is readable and depends on the usual library.

Each bind method except the product one currently sets id to an R.id value, calls k_2.n(rootView, id) and casts the result to the declared widget type: LeftRightLayout, UploadImageLayout, LeftRightEditLayout and so on. When a lookup returns null it breaks out of the labeled missingId block, so id still holds the id that was not found, and checking stops at that first miss. The helper behaves as a child-view-by-id finder, but its name and its androidx.appcompat.widget package hide that. I replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these binding classes are meant to use, and change the import to match.

I keep the change mechanical. The order of lookups, the id assignment before each one, the explicit casts and the break-on-null flow all stay as they are. That way the missing-id message and the existing behavior, where a view of the wrong type throws ClassCastException instead of being reported as missing, stay the same. The product binding uses nested ifs and assigns without casts, relying on generic inference. findChildViewById is generic too, so those assignments still compile. I am not reshaping that nesting into the labeled-block style, because that would go beyond swapping the helper.

The same swap has to happen in every binding that imports k_2. Afterwards I should search the project for any remaining k_2.n use and confirm the viewbinding artifact is on the module's classpath. If k_2 is then unused, it can probably go, but that still needs a look. A test should inflate each layout and check that bind returns non-null fields of the declared types. It should also check that a layout missing, say, lrl_guarantee produces the missing-id failure naming that id and not a later one.